Tidy up the request and response handling in the home screen's "know my station" lookup without changing what it does. Today the code carries leftover naming and redundant steps: a numbered request object with no sibling, a string re-converted to a string before parsing, and a throwaway alias just to feed a dialog. This noise makes the callback harder to read and maintain, and other fragments in the app are getting the same tidy-up.

In HomeFragment the lookup builds a JSONObject named jsonObject2, puts TaxpayerPIN and ishara into it, and sends its string form via HttpTask1 with "POST" to kra_Url_know_my_station. The "2" suffix suggests a first object that no longer exists, so I'm renaming it to jsonObject at the declaration, the two put calls and the execute call. In the response callback, jsonResp is already a String, so calling toString() before handing it to JSONArray does nothing and can go. Further down, mService is copied into resp only to be passed to builder1.setMessage; passing mService directly removes that alias without changing the dialog text.

None of this should change behaviour. The request body keys, the endpoint, the dropped-reply branch, the "[" check, and the connectionKRA() fallback stay as they are. I'm deliberately not restructuring the try/else chain or the println debugging in this pass; the goal is a rename-and-trim consistent with the parallel cleanups in ApplyTcc, ResetPassword, knowstation and taxpayment. A quick manual check that the station lookup still sends the same body and shows the same dialog message is enough, and the build will catch any missed rename.